Typing a friend's code by hand on the code input screen should let a user add that person as a friend, the same way a typed family code already lets them join a family. Today the test for joining a family stops at the family join and never checks the friend path. Entering a user id by hand should open the friend-adding flow, save the friendship on the server, and then go back to the main remote screen.

The family test currently has a guest type the host's family code into IxtetroQrcodeInputActivity and press btn_code_input. It then checks that the family activity finishes, hands off to BaseRemoteActivity, and leaves two familyMember rows plus a member row for the guest. Nothing covers what happens when the typed code is a user id instead. My plan is for the input screen to tell the two kinds of code apart and send a user id to FriendQrcodeActivity. That activity should send the friend request to the server, finish, and start BaseRemoteActivity, just like the family path does. This probably means changes in the input activity's code-handling logic and in FriendQrcodeActivity, so it accepts a code that arrives by intent and not only from a scan.

I am extending this same test, not writing a new one, because the guest is already a member of the host's family at this point, which is a realistic state for adding a friend. The test should pin down four things: the started intent's target class, that the friend activity finishes, that it goes on to BaseRemoteActivity, and that exactly one friend row exists whose friend_id is the host member's id. An edge case I still need to check is whether a numeric user id could be mistaken for a family code.